The test helper and the tests built on it repeat the same two steps everywhere: press some keys, then wait for "screenState" to reach a given screen. Facing a neighbour and pressing FIRE is also repeated as a hold then a press. This noise hides what each test is about. Each of these recurring moves should read as a single step.

Today the Game helper offers only low-level pieces: press(keyCodes...), hold, keyDown/keyUp and waitUntil("screenState", n). Both toMainMenu and newGame chain a press with a waitUntil for each screen: 1, then 2, 10 and 14. MenuTest, LevelTest and BattleTest repeat the same pairs many times, and BattleTest interacts with things by calling hold(direction, 300) followed by press(FIRE). I'll add open(screen, keyCodes...), which presses the keys in order and then waits for that screenState. I'll also add use(facing), which holds the direction for 300 ms and presses FIRE. Both are package-private, since the tests share a package with Game.

The screen argument comes first because the keys are varargs. Negative screens such as -1 for exit must still work; they pass straight through to waitUntil. Some places call waitUntil without pressing anything first, for example waiting for 14 after 13, or the keyDown('1') sequence. Those stay as they are or go into small local helpers inside the test classes. This is purely a refactor, so the existing tests are the check: every converted call must produce the same key order and the same screen waits as before.